The Germany old-ID recognizer no longer fits the shared naming the recognizer classes are moving to. It still reaches its native pointer through a field called nativeHandle, and its result still exposes its copy operation as copyEntity. Sibling recognizers for the Germany passport, the Germany ID front and the Czechia ID front now use nativeContext. This class should follow the same convention, and callers should copy a result through copyResult. Otherwise the class falls out of step with its parent types and probably stops building. Behaviour must stay exactly as it is.

Today every native call in GermanyIdOldRecognizer passes the inherited field nativeHandle as its first argument. That covers the setters for returning the full document image and the signature image, the extension-factor setter in onResult, nativeConsumeResult, serialize, deserialize and nativeCopy in clone. The nested Result class works the same way: its image getters, its serialize, deserialize and clone all use its own nativeHandle. Result also overrides copyEntity, which simply returns this.clone(). The naming is already mixed, because the image getters hand their handle to ImageBuilder.buildImageFromNativeContext, so "native context" is the term used elsewhere for the same kind of pointer.

The sibling recognizers for the Germany passport, the Germany ID front and the Czechia ID front now refer to nativeContext everywhere they used nativeHandle. So the field is probably being renamed on the common base that both Recognizer and Entity.Result build on. The abstract copy method on Entity.Result is probably being renamed to copyResult at the same place. Once that lands, this class stops compiling: the field reference no longer resolves, and the @Override on copyEntity has nothing to override. I still need to check the base classes to confirm both new names before I rely on them.

The fix is a mechanical rename inside this class. Every nativeHandle becomes nativeContext, in the recognizer and in Result, and copyEntity becomes copyResult. Another approach would be a deprecated nativeHandle alias or a copyEntity bridge on the base, which would let this file stay as it is. I don't want that. Two names for one pointer invite exactly the drift I am fixing, and the siblings have already moved to the new name. I also update the comment in clone so it talks about this.nativeContext. Left alone, it would name a field that no longer exists.

Some points need care even though nothing is supposed to change in behaviour. In the consume-result path, the second argument must remain otherCopy.result.nativeContext, the other recognizer's result pointer, and not its recognizer pointer. The existing comment warns about exactly that mix-up, and a careless search-and-replace could break it. The zero check in getFullDocumentImage and getImage stays as it is, returning null for a zero handle. clone must still wrap the pointer that nativeCopy returns and never share this.nativeContext. Inside Result, the unqualified nativeContext has to resolve to Result's own field and not to the outer recognizer's. It did that before under the old name, and since both names change together that should hold.

Beyond this file, I need to find every other use of nativeHandle and copyEntity in the project. That means the remaining recognizers, the base classes, any JNI glue that looks the field up by name, and any callers of copyEntity. A native lookup by field name would fail only at runtime, so it deserves a deliberate check, not just a compile. Any public documentation that mentions copyEntity should switch to copyResult as well.

Tests should pin down the behaviour. A clone of the recognizer and of its result should serialize to the same bytes as the original. Deserializing those bytes should round-trip. copyResult should return a distinct object with identical serialized content. The image getters should return null when no image was produced. Consuming the result of another GermanyIdOldRecognizer should carry that result over, and passing a recognizer of a different type should still throw IllegalArgumentException with its current message.